The WeChat Pay entry screen can misbehave when the prepay response cannot be parsed. Its progress indicator is only hidden, never fully dismissed, so it can linger or leak a window when the activity goes away. Payment should degrade cleanly and leave no stray dialog behind.

Right now onPrepayLoaded assigns whatever parseXml returns straight into prepayParams. If parsing fails and yields null, any later lookup on prepayParams would throw a NullPointerException instead of the payment flow simply finding no values. I'll keep parseXml as it is and guard at the assignment: if the result is null, store an empty HashMap. Then callers see missing keys rather than a null map. I'm not making parseXml itself return empty, because other callers may rely on null meaning failure, and that still needs a look.

hideProgress calls progressHud.hide(), which only hides the dialog; it stays attached to the window. I'll switch to dismiss(). I'll also add onDestroy to dismiss progressHud when it isn't null before calling super, so destroying the activity mid-request doesn't leak the dialog window. A test should feed onPrepayLoaded unparseable XML and check that prepayParams is a non-null empty map, and should destroy the activity while the progress dialog is showing and check that nothing is left on screen.